The asset-loading helper in GameScene builds a UTF-8 reader over the asset stream, but the reader only serves to close that stream. This leaves misleading clutter and an unneeded import. The helper should read and close the asset stream directly and keep returning the same UTF-8 string.

The helper opens "gfx/" + fileName through the AssetManager and wraps the InputStream in an InputStreamReader with "UTF-8". The bytes are then copied into a ByteArrayOutputStream inside a try block. The reader itself is used only in the finally block, where closing it closes the underlying stream. The actual decoding happens at the end through baos.toString("UTF-8"). So the reader is a misleading indirection that suggests character-level reading where there is none.

I'll drop the reader and its import and call is.close() in the finally block. Closing the stream directly has the same effect on the asset and makes the resource handling obvious. The returned text stays byte-for-byte the same, since decoding still goes through toString("UTF-8"). One edge case: if am.open throws, nothing is opened, so there is nothing to close either way. A simple test should load a known asset containing non-ASCII UTF-8 characters and check that the returned string matches.